The launch splash can get stuck forever. If guest registration is refused by the server or fails on the network, the spinner disappears and nothing else happens. If the saved user's login comes back with a non-200 code, it also just stops. If the server address from the settings never arrives, the splash waits with no end. Every failure should instead lead somewhere. Registration problems should offer the usual no-internet Retry. A rejected login should behave like other login failures. A missing address should give up within the splash's normal wait. Pending work should not outlive the screen.

Right now `requestForUser` only handles success. On a non-successful response it calls `hideProgress()` and posts nothing. `onFailure` shows the error message and stops there. In `checkUser`, a login body whose code is not 200 sets `validUser = false` and also stops, even though unparseable bodies, HTTP errors and network failures already fall back to registering a new guest. The settings poll `runnableVersion` re-posts itself every 250 ms until `NODE_CONNECTION` contains "http". Nothing counts its runs, so if the settings job never stores row 6, it polls forever. Any of these leaves the user on a splash that never moves.

For registration I want the user to decide, not a silent loop. The no-internet dialog already offers Retry through `networkError1` with a `NetworkConnectionListener`. So I build one listener whose `onRetry` calls `requestForUser(jsonObject)` with the same payload, and I hand it to `networkError1` from both the else branch and `onFailure`. `onFailure` still shows the throwable's message first. For the non-200 login I clear `validUser` and call `requestForLogin(randomUserId)`, the same path the other failures take. That keeps all login failures consistent and avoids a new dialog on that path.

For the settings poll, I could give it its own counter. But `count` is documented as a shared, never-reset budget for `runnable`. A second counter would let the splash wait for the settings and then wait a full budget again. Instead I guard the re-post with `count++ < countShowTime`. Once the budget is spent, I post `runnable`, which by then has no budget left and gives up at once, so the splash moves on. The comments on `count` and inside the poll need updating to say it is shared with the settings poll. The comment on the non-200 branch needs updating too.

Since these handlers can now re-post chains on their own, I add `onDestroy`. It clears `handler`, and it clears `handlerVersion` only when it has been initialized, because it is lateinit and only set on the first-run path. The post-increment also means the poll and `runnable` draw from the same count in order, so neither can reset the other.

The tests should pin down both escape paths. In the offline test, the device comes online but the server refuses the app secret. The splash must show a fresh no-internet dialog and stay on the splash. After the secret is restored, Retry must lead to consent. In the splash test, I stop the job manager so the settings never arrive. A first run must still leave the splash for `StartPrivacyActivity`, and a later first run with jobs running must load everything as before.